The avatar-picking flow on the main screen keys everything on bare request numbers: 111 and 112 for the camera and gallery permission requests, 992 for the system gallery picker, and 1 and 3 for the in-app picker and crop screen. Comments warn that certain numbers must match each other, and other screens reuse the same numbers for the same purposes. This is easy to break by editing one side. Each request code should be written by name wherever it is sent and wherever its result is handled, with the same behaviour for users.

The main activity sends and receives several request codes as literals. showHeaderPopWindow asks for the camera permission with 111 and the storage permission with 112. onRequestPermissionsResult switches on those same numbers to call selectPicFromCamera or selectPicFromPhoto once FunctionHelper.isGrant accepts the results. selectPicFromPhoto launches the system picker with 992, and onActivityResult handles 992 by copying the picked URI before cropping. It also handles 1 for the in-app picture picker and 3 for the crop screen. Fields named PICK_IMG_REQUEST and CROP_IMG_REQUEST already hold 1 and 3, but the switch ignores them. A comment above those fields admits that they must be kept in step with the literals by hand.

The problem is that each pairing holds only by convention. If one number changes in the sender and not in the handler, the flow silently stops: the permission grant does nothing, or the picked image is dropped. The comments that explain which number means what are themselves a sign that the code is missing names. ApplyChineseDrugAty uses the same 111, 112 and 992, plus 991 for its camera capture, and ArticleDetailAty passes 1987 where it means REQ_PATIENT. The cause is the same in each place.

Because the camera, photo and picker codes are shared across screens, I want them in one shared place. The project's constant holder (Constants) is the obvious home for REQ_CAMERA, REQ_PHOTO, SELECT_FROM_PHOTO and SELECT_FROM_CAMERA. I could add private constants to each activity instead, as PICK_IMG_REQUEST already is. That would leave several copies of the same number, and copies are the exact thing that drifts. For the picker and crop codes, which are local to this activity, I will reuse the fields that already exist rather than add new ones. The comment above them then becomes a plain description instead of a warning.

There are a few edge cases. Case labels need compile-time constants, so the shared values must be static final ints with literal initializers. CROP_IMG_REQUEST is a final instance field initialized with a literal, which still counts as a constant variable, so it can stand in a case label. The values in onActivityResult must stay distinct, or the switch will not compile, and that gives a useful guard. The constants must keep the old values, 111, 112 and 992. Those are probably what they already hold, but I need to check. I also need to make sure nothing outside these screens, such as a base class or a fragment, still reads those numbers as literals. The RESULT_OK early return and the upload path stay as they are.

Alongside this activity I will update ApplyChineseDrugAty in the same way, including 991 for its camera capture. In ArticleDetailAty I will pass REQ_PATIENT directly and drop the comment that tied it to 1987. I will also rewrite the comments in MainActivity so they refer to the names rather than the numbers.

A test should confirm that nothing changed for the user. A permission grant after a camera or gallery request still opens the right picker. A gallery pick still reaches the copy-then-crop branch. A result from the crop screen still uploads. A cancelled result is still ignored. A small unit check that the shared constants equal 111, 112 and 992 and are distinct would catch any future accidental renumbering.